The generic document frame handler still reports licence failures with the old `SdkLicenseError` type. The generic document camera view model expects `ContourResult<GenericDocumentRecognitionResult, LicenseException>`, so the two do not fit together.

The frame handler's result handler and its failure results should use `LicenseException`. That way the camera screen can take recognition results directly and move to the invalid-licence screen when a failure arrives.

Today `GenericDocumentRecognizerFrameHandler.ResultHandler` extends the camera `ResultHandler` with `SdkLicenseError` as its error type, and `notifyHandlers` takes a `ContourResult` with the same type. When `licenseManager.checkLicenseStatus(feature)` comes back false for the feature picked from the document type, the handler sends `ContourResult.Failure(SdkLicenseError(statusMessage))` and returns false. The view model's `documentScanned` is typed on `LicenseException`. It pushes `DetectionSuccess` into the scanning session and navigates to `CommonNavigationEvent.InvalidLicense` on `Failure`, so the frame handler's output does not fit it.

I could keep the old type and convert failures in the view model, or add an alias. Either one leaves two names for the same idea and adds a mapping step that each screen would have to repeat. It is simpler to switch the import, the `ResultHandler` type argument, the `notifyHandlers` parameter and the constructor call to `LicenseException`, and to keep passing `licenseManager.licenseStatus.statusMessage` so the message text stays the same. Every class that implements this `ResultHandler`, and any other frame handler still on `SdkLicenseError`, probably needs the same rename, and I still need to check those. A test should pin down two things: a success result still reaches the scanning session, and a licence `Failure` coming from the handler makes the view model navigate to `InvalidLicense`.